In the instanceof strategy, the lookup objects passed to the cache (lifted857 and lifted858) take the term reference through a field named i_566. That name says nothing about what the field holds. The field should have a name that reads as the reference it carries, so the caching code is easier to follow.

Both branches of instanceof_0_2 build a tuple of term and env and take editor_2.const112 as the key. Each then creates a lookup object, lifted857 in one path and lifted858 in the other, and sets its i_566 field to termi_ref before calling cache_1_1.instance.invoke. The name i_566 is unclear, even though the field plainly carries the term reference the lookup works on. I want to rename it to reference in both places. The assignment and the cache call stay the same otherwise, so behaviour does not change.

The field is declared on lifted857 and lifted858, so those classes have to change too. I need to rename the declarations and every read of i_566 inside them. Other strategies that set this field probably need the same edit, and I still have to check for them. If any usage is missed the build fails, so a clean compile is the main check. A test only needs to confirm that instanceof returns the same results on both the cache-hit and the null paths.